In time mode, a right answer can be tapped a second time before the next question's years appear, and that extra tap counts as another answer. Taps made between a right answer and the next question's years should count for nothing, so the score cannot be inflated.

Today ButtonController starts with locked false, and resetButtons clears the lock. After a right answer there is a gap before setAnswer puts the next question's years on the buttons. During that gap the buttons are already unlocked and still show the old years. A second tap on the same button therefore goes through as another answer. I plan to keep the buttons locked from construction and through resetButtons, and unlock them only at the end of setAnswer. Unlocking inside resetButtons is the obvious alternative, but the stale years are still on screen at that point, so it cannot close the gap. I still need to check that every code path that starts a question calls setAnswer, or the buttons will never unlock.

In the TimeModeActivity test, I will tap the right button, run 30 ms, tap it again, then run 250 ms. The test should then see level 2 and "9.00", which shows the second tap had no effect. The next question's years come 200 ms after a right answer, so the answer helper's wait grows from 20 to 250 ms.